In game rooms, emotions and quick texts that players send should pop up as bubbles at the sender's avatar inside the game. Today the app has no general way to ask a game where a player's avatar sits. Bubbles need that position to be placed correctly for every game.

Right now `CocosWebGameManager.getPlayerInfo` takes a `GameDataSource<NodeData>`. It then casts that to `GameDataSource<Any>` for `callGame("getPlayerInfo", ...)`. The game replies with wherever it draws the uid's avatar. The view model contract is gaining `anchorOf(uid)`, which returns `LiveData<Result2<BubbleAnchor>>`. `BaseCocosWebGameViewModel` will satisfy it by calling `getPlayerInfo` with a `GameDataSource<BubbleAnchor>`. That type doesn't fit the `NodeData` parameter.

I'm widening the parameter to `GameDataSource<*>` rather than switching it to `BubbleAnchor`. The manager only forwards the callback, and `callGame` already takes `Any` through the unchecked cast. Keeping it wildcarded lets callers pick the type they decode into. With nothing here referring to `gamemodel.NodeData` any more, I can drop that import.

The risk is that the decoded type now rests entirely on the caller. Whether the game's reply really parses into `BubbleAnchor` needs checking in how `callGame` deserializes. Other callers of `getPlayerInfo` also still need a look. A test should confirm that a quick text sent in a game room shows as a bubble at the sender's seat.